The save operation test for trip reimbursements only covers one bill whose order has already been reimbursed. Nothing confirms that a second bill in the same batch citing that same order is also rejected with its own message. That gap could let duplicate reimbursements slip through unnoticed.

In the existing scenario TR2 carries "O1,O2" and is rejected with "订单O2已报销，请勿重复报销。". TR4 fails on the sensitive word "红包". TR1 and TR3 succeed, so successPkIds is "[11,13]". Only one bill ever hits the O2 check. A flaw that reports an already-reimbursed order just once per batch, or de-duplicates messages by order number, would therefore go unnoticed. I am not changing the save logic itself. I want the test to state the expected behaviour: every bill that references the reimbursed order is flagged.

I am adding TR5 (id 15), whose only entry has ordernum "O2". The expected messages gain a separate line, "TR5: 订单O2已报销，请勿重复报销。", placed after TR2's. That fixes the order as per-bill, in input order, after the comment check. successPkIds must stay "[11,13]", which shows TR5 is excluded. The long assertion also needs rewrapping. If the current code already behaves this way, the test simply guards it from now on.